The themed pages misbehave in several small ways. A page whose colour lookup finds nothing crashes on open. A gallery or tab item whose plugin or page row is missing either crashes or repeats whatever the previous click did. The root page can end up with no previous-page marker when no root row exists. "Send email" intents carry a malformed MIME type. Cursors, styled attributes and a timer are left open when the page goes away. Missing data should simply leave defaults in place or make a click do nothing, and the page should release what it holds when it closes.

Theme2 keeps most of its lookup results in activity fields: plugin_type with plugin_value1..3 for the 2A gallery, the B to F variants for the tabs, theme_code, prev_page and colorcode. Each click handler runs a query, copies fields out only when moveToLast succeeds, and then branches on the field. When no row matches, the field keeps its earlier value. If it was never set, it is probably still null, so a call like plugin_type.equals("email") throws. If an earlier click did set it, the new click repeats that click's action. theme_code behaves the same way in every "page" branch, and the comment there already admits it.

The fix I want is to empty each field just before its lookup. Assigning "" to plugin_type, plugin_typeB through plugin_typeF, and theme_code means a miss matches none of the equals checks, so nothing happens. I could move everything into local variables instead, but the 2A comment says the listener reads the stored fields at click time, and the B to F listeners use stored fields too. Resetting keeps the current structure and makes the contract explicit. I will update the two comments so they describe the new behaviour rather than the old one.

onCreate has the same problem in two places. In the branch without a themepageid extra, prev_page is probably only assigned inside the moveToLast success path, so a missing root row leaves it unset. This page is the root either way, so I set prev_page to "0" before querying. The other case is colorcode. An unmatched colour name leaves it null, and Color.parseColor(null) ends onCreate. I will guard the call so the header keeps its layout background. I am not catching IllegalArgumentException: a non-null string that fails to parse is bad data, and the comment still says the value must be parseable. Theme1 needs the same two treatments, Theme4 the prev_page one, and guide and pluginweb the colorcode one, so that every page behaves alike.

Cleanup is the third group. Both Helper_Session.getAll() cursors are used only for getCount(), so I can close them right away. cursor2A and cursorTabData are fully read into the model lists and can be closed after their loops. obtainStyledAttributes returns a TypedArray that is never recycled, so I recycle it. The teardown method, the one calling finish, super.onStop and super.onDestroy, closes only three helpers. It should also close Helper_Session, Helper_Themeobjectplugin and Helper_Themecolor. It should also remove the runnable that onTimer probably posts to handler, with a null check on handler in case the timer never ran.

The email intents use "plain/text", which is not a real MIME type; "text/plain" is. There are six copies in this file, one for 2A and one for each tab B to F, and another in Theme1, so all of them change.

Tests should check the following. A 2A or tab click whose plugin row is missing does nothing and does not throw, even straight after a successful web or email click. A "page" action with no matching page row opens nothing. With no themepageid extra and no root row, prev_page is "0". A missing colour row still lets the page open. The email intent's type is "text/plain". After teardown, the runnable is no longer pending on handler.